On the iOS 12 lock screen, the clock is not refreshed when the periodic tick fires. Only the swipe-to-unlock hint animates, so the time text can go stale or stay empty while the lock screen is up. Each tick should also update the clock display to the current time.

Right now the tick listener in Ios12LockView only posts a Runnable to the handler. That Runnable plays the hint animation on the handler's thread, so nothing rewrites the time on each tick. The handler already handles a message with code 4097 that takes formatted time text, and formatTime() produces that text. So the simplest fix is to send that message with formatTime() from onTick, before the animation is posted. It goes through the same handler, so the text is still set on the thread that created the handler, whatever thread delivers the tick. I should confirm that 4097 really writes to time_extra and not to some other view.

For the test in LockOnServiceTest, I clear time_extra to an empty string before waiting for the first tick. Once the hint becomes visible, I assert that the text matches two digits, a colon, and two digits. That proves the tick put the clock back. Clearing first matters, because otherwise a value left from the initial show would pass the check.